Parameter null checks in this callback, and in many other classes, go through ib.k_2.e, a helper whose name says nothing about what it does. Replace these calls with the standard Kotlin check so readers can tell they are non-null parameter assertions. The checked values and label strings must stay the same.

In ConnectionAction, the callback casts its argument to a_2 and switches on selected. Both branches call k_2.e(connection, "_connection") before using the connection. In case 0 it goes on to call owner.writer.update and returns Unit. In the default branch it returns owner.flow.l. The helper is called the same way throughout the codebase, and its name hides what it is for. I'll use kotlin.jvm.internal.Intrinsics.checkNotNullParameter. It takes the same value and label, so each call site keeps its meaning, and anyone reading it can see it is a non-null parameter check. A new local wrapper would just be another unclear name.

I'll write the fully qualified name rather than add an import, and then delete the ib.k_2 import because nothing in this file uses it anymore. Other classes, such as BudgetPlan, SearchIndex, SqlExtensions and the various lambdas, need the same replacement, and BudgetPlan and SearchIndex also need the import cleanup. I'll keep every label string exactly as it is. A test should check that a null connection still fails before update or l is called, in both branches, and that valid connections behave as they did before.